The image inspector editor creates its image page with a bare 0 as the SWT style argument. That literal hides what is meant, which is "no style bits", and it does not follow the usual SWT convention. The construction should state that intent explicitly so the code reads clearly and matches SWT practice.

In ImageInspectorEditor, the part control is built by resetting mCurrentPage to 0 and then constructing mImagePage as an ImagePage on the parent composite, passing 0 as the style. After that it wires the page to the editor and, if mImage holds at least one entry, shows the first image. The behaviour is fine, but a raw 0 next to mCurrentPage = 0 is easy to misread as another index rather than a style bitmask. SWT provides SWT.NONE for exactly this case, and it has the value 0.

I will pass SWT.NONE instead of the literal. That needs a new import of org.eclipse.swt.SWT next to the existing SWT widget imports. Nothing else has to change, and runtime behaviour stays the same because the value is identical. I could choose a real style such as a border, but that would change how the page looks, which is not the goal here. No test is needed beyond checking that the editor still compiles and opens as before.